The price-label device driver's query and set methods take integer arguments whose names do not say what they carry. In the set request, the value called `cmdType` is really the parameter address, and the one called `param1` is the value written. In the set path, the address is called `from`. In the query path, the address is called `param` and the parameter count is called `col`. Anyone reading or calling this code is led to pass the wrong thing. I want the arguments and comments to describe what the device actually receives, and the behaviour must stay exactly as it is today.

In `DriveWsPriceDeviceStand` there are three overridden methods involved. `sendQueryParameters(index, param, col, json)` looks up the 485 group info. It raises `col` to 1 when it is below 1, builds the command with `UtilCmdStand.getQueryParamsCmd` using the board group number, the price address, `param` and `col`, and sends it as message 2511. `reqSetParameters(index, cmdType, param1, param2..param5, json)` only forwards `cmdType` and `param1` to `sendSetParameters`. `sendSetParameters(index, from, value, json)` routes 6000 to `sendShowScreen`. For parameter 2 it targets address 0, and for anything else it targets the price address, then sends message 2521.

The logic itself is fine. The problem is that the names describe a different reading of the arguments than the one the code applies. `cmdType` ends up used as the parameter address passed to `getParamsSetCmd`, and the existing comment has to explain that awkwardly. `from` is the same address under another name. `param` and `col` in the query path are an address and a count of parameters. Three names for the same concept across three methods is how callers get confused.

I will rename the arguments consistently. The address becomes `addr` in all three methods, the set payload becomes `value`, and the query count becomes `paramNum`. I will also rewrite the two comments so they state the facts directly. The clamp comment will talk about a parameter count, and the `reqSetParameters` comment will just say that only `value` reaches the device and `param2` to `param5` are dropped.

I could also push the renames into the base class `DriveWsStand` or into `UtilCmdStand`. However, I haven't checked what those signatures name their arguments, and that is a wider change. In Java, parameter names play no part in overriding, so renaming here breaks no caller and no override link. The base and utility declarations are worth a separate look later.

Nothing behavioural should move. Parameter types and order stay the same, and `@Override` still applies. The `< 1` clamp to 1 stays, as do the `== 6000` branch to the screen and the `== 2` branch to address 0. The message codes 2511 and 2521 and the 1000 ms timeout on the query message are untouched. The dropping of `param2` to `param5` is kept, only described more plainly. The one risk in a rename like this is missing an occurrence and leaving a stale name. The compiler catches that, because the old identifiers will no longer resolve inside the method bodies.

Tests should show that the rename preserved behaviour:
- A query with `paramNum` 0 or negative builds a command with count 1.
- A query with a positive count passes the count through unchanged, along with the given address.
- `reqSetParameters` hands its address and value to `sendSetParameters` and ignores the remaining integers.
- A set with `addr` 6000 calls the screen path with the JSON.
- A set with `addr` 2 builds a command to address 0.
- Any other address builds a command to the configured price address.